Viewing a logged conversion warning from the workbench log should take the user straight to the offending source. Today, after a source model is mapped, choosing a parser warning such as an SPCONV-ERR(9) on a trigger does not reliably bring up a page over the workbench that shows that trigger, titled with its name and with the flagged text selected, and that stays up until the user closes it. Users need this to find and fix the construct that stopped conversion. The test for this path should follow what a user actually does, from the log entry to the window that opens.

The existing test builds a SQLServer7View by hand and parses some broken text typed into its editor. It then takes the ErrorReference from the log and calls viewFailed directly. It checks the page name, the source row and the selected word. That path never goes through the log's own viewEntry and never looks at a window. In SQLServer7GenerateErrorReference, show() only builds the page when the environment is headless. Otherwise it opens a non-modal JDialog and highlights the text after the dialog is already visible. The procedure, trigger and view pages are also built with a fixed "sm_..." string where the reference's name belongs, and the name where the owner belongs, so the page does not know whose object it is.

I am making the page a dialog over the workbench frame that blocks until it is closed, then disposing it. That means the highlight has to be set before setVisible, because nothing after it runs while the dialog is up. The page constructors take ref.getName() and ref.getOwner(), so the dialog title is the object's real name. Keeping a headless branch would let the test pass without ever showing anything, which is the gap I want closed. So show() always opens the dialog, and this test probably needs a display to run.

The test uses the real flow: map the source model with SQLServer7SourceModelMap, then pick the logged entry whose obj is an ErrorReference and whose message contains "SPCONV-ERR(9)". Because viewEntry now blocks inside a modal dialog, I cannot call it on the test thread and then inspect the result. I post it with invokeLater. Then I poll Window.getWindows() for a showing JDialog, up to 100 times with a 100 ms sleep. Once the dialog is found, I read its title and the CodeEditor's selected text inside invokeAndWait and hide it from there, which releases the blocked call. A small recursive helper walks the container tree to find the editor. If no warning entry is found, the test does not fail early; nothing checks for it before viewEntry is posted. If no dialog shows, `shown` is null and the read fails, and that is acceptable as a failure.

The test should pin down that the title is "titles_price_upd" and that the selection is exactly "ROLLBACK ", trailing space included. That fixes how the span's begin and end columns map onto the text. Alongside this, the model-map test stops expecting an ErrorReference for a procedure that fails to convert. It checks the logged "Failed to convert procedure" message instead. TestWorkbench.count takes bound parameters, so those test queries stop splicing values into SQL.